The driver campus list screen's binding class no longer compiles against its base class, DriverCampusListBinding. It refers to views, includes, variables and setters under old names such as buttonRetry, recyclerCampusList, noRecord, setRefresh and setIsLoading, and it reports property changes with bare integers. It also cannot receive its layout variables through the generic variable-setting entry point. The class should use the base class's names and the shared BR ids, and it should accept activity, loading, empty and refreshing through that entry point, like the sibling list bindings. Until then the screen cannot be built or bound.

Right now DriverNetworkListBindingImpl reads and writes members that its parent, DriverCampusListBinding, probably no longer declares. These include buttonRetry, recyclerCampusList and shimmerCampusList, the two included bindings noRecord and toolbar, and the backing fields mActivity, mRefresh, mNoRecord and mIsLoading. It overrides setRefresh, setNoRecord and setIsLoading. It calls notifyPropertyChanged with 5, 15, 12 and 16, and the include listeners compare fieldId against 0. It has no setVariable override. So a caller that binds through the generic path gets nothing for this layout, even though the sibling bindings (AttendantCampusListBinding, DriverNetworkListActivityBinding) are gaining one.

The cause is a naming drift. The parent appears to now expose retryButton, recycler and shimmerLayout, the includes toolbarLayout and noRecordLayout, the fields activity, loading, empty and refreshing, and the setters setLoading, setEmpty and setRefreshing. I still need to check the parent to confirm each name and its type. I plan to keep the dirty-flag layout exactly as it is and only re-point the names. Only the setter names, backing fields and property ids change, and each setter keeps its flag. setLoading takes over 0x10, which drives the recycler's visibility. setEmpty takes over 0x4, which drives the no-record include's visibility. setRefreshing takes over 0x8, which drives the shimmer. In executeBindings the locals noRecord, isLoading and refresh will read empty, refreshing and loading. That preserves which view each flag controls.

The includes need care. The include typed as NoRecordBinding used to be called toolbar, and it is the one whose root gets the no-record visibility. So it maps to noRecordLayout, and the ImageTextItemBinding include maps to toolbarLayout. invalidateAll, hasPendingBindings and the final executeBindingsOn calls should all name toolbarLayout and noRecordLayout consistently. The onChangeNoRecord and onChangeToolbar helpers keep their parameter types and flag bits 0x1 and 0x2. Their comparison becomes BR._all instead of the literal 0. That needs a BR import, which the sibling classes are also adding.

I could keep the literal property ids and only rename. But those numbers are only meaningful if they match the BR table. The siblings are switching to BR.activity, BR.loading, BR.empty and BR.refreshing, so this class should too, and setVariable should dispatch on the same constants. The setVariable I have in mind maps BR.activity to setActivity with a cast to DriverCampusListActivity. It maps loading, empty and refreshing to their setters with a Boolean cast. It returns false for any other id, as the siblings do. onItemClick should read this.activity explicitly, because its local variable is also called activity.

There are some edge cases. The callback wiring still runs under the initial 0x40 flag, which invalidateAll sets, so retryButton gets mCallback5 on the first bind. The Boolean casts in setVariable unbox into primitive setters. I will check that the layout declares these variables as non-nullable booleans, or that callers never pass null. Any other code that still calls setRefresh, setNoRecord or setIsLoading on this binding, probably the activity, has to move to the new names. I will search for those calls.

A test should pin down several things. setVariable returns true for activity, loading, empty and refreshing, and false for an unrelated id. After executePendingBindings, setting empty toggles the root visibility of noRecordLayout, refreshing toggles shimmerLayout, and loading toggles recycler. A click on retryButton reaches the activity's handler. After invalidateAll, hasPendingBindings reports true, and the toolbarLayout and noRecordLayout includes are rebound.